The upload tooltip on a new user's imagine page stays on screen until the user taps it. A plain tooltip should go away by itself once it has been seen for a moment, so it does not linger over the upload button. Tapping it should still close it.

Right now `Tooltip` runs a `LaunchedEffect(Unit)` when `isVisible` is true, and that effect only calls `onShown()`. The hint then stays drawn over the content's top until a tap calls `onDismissed`. Nothing ever hides it on a timer, so a user who ignores it keeps it over the upload button. I'll extend that same effect: after `onShown()`, wait with `kotlinx.coroutines.delay(1500)`, then call `onDismissed()`. Putting it in the existing effect means the delay is cancelled if `isVisible` goes false first, because the effect leaves composition. That covers an early tap, so `onDismissed` isn't called twice in that case. I'll also update the KDoc to say the hint goes by itself after a moment.

The upload tooltip test currently finds the tooltip node and fires its OnClick action to dismiss it. Instead it should check that the tooltip is stored as seen and then disappears without any tap. `settleUntil` should cover the delay, which probably relies on Robolectric's clock advancing. The now-unused `getOrNull` import goes, and I'll rename the test to match the new behaviour.